The push group's message list does not page properly. Every request for a group's messages sends only the group id, so scrolling to the end of a long group never brings up the messages past the first page. The list should load the group a page at a time, with each next page picking up where the previous one ended, so users can reach every message in the group.

Right now MsgListActivity resets pageCursor to "" in loadFirstPage, and it also keeps a separate loadNextPage. But both call zhiyueModel.groupMsg with nothing except msgId. HttpApi.groupMsg then queries ApiEndpoint.MESSAGE_GROUP with "msgId" alone. The cursor the activity tracks never goes to the server, so it cannot tell which page is wanted. The fix is to pass the cursor through the same way areaFeed already does: ZhiyueModel.groupMsg and HttpApi.groupMsg each take a String cursor, HttpApi sends it as "next" next to msgId, and both load methods hand over pageCursor. The first page goes out with the empty cursor. I am not building a separate paging call, because areaFeed's shape already works and fits here. The callbacks probably update pageCursor from each response, but I still need to check that. The test backend probably also has to honour "next", and the class comment should describe pages rather than one page.

The test should add enough group items (i4 to i12) that the group runs past one page. It waits for the first 10 rows, scrolls to the end, and waits for more to arrive. It then scrolls to the end again and asserts exactly 12 rows. That checks that the second page continues where the first ended, and that once the group is exhausted a further scroll adds nothing, neither repeats nor extra rows.